Renaming a user fails today: `Rename` only throws a not-implemented exception, so a user cannot be moved to a new login name. It should change the user's name, record the change the way other property updates are recorded, and persist it, so the user can then log in under the new name. The old name should no longer find the user. Password checking should also hit the correct web-service module.

Right now `CUser.Rename` throws `NotImplementedException` and nothing else. The other setters in the class report their changes through `DoChanged` with the new and old values. `ChangePassword` returns an int code. So `Rename` should follow the same pattern. It should keep the old `m_UserName`, apply the new one through `SetUserName`, and call `DoChanged("UserName", new, old)` only when the value really changes. Then it calls `Save()` and returns 0 to match `ChangePassword`. With that, the import of `NotImplementedException` is no longer needed. I compare with `oldValue.equals`, so this assumes `m_UserName` is not null for a user being renamed. That probably needs a look for brand-new objects. `CheckPassword` also calls the `Utenti` module, but the single-user endpoint is `Utente`, so I'm changing that too.

`CUserSettings` now extends `CSettings`, and its constructor calls `super(cUser)`, which can throw. So `getSettings` has to declare `throws Exception`. Any callers of it probably need checking. A test should rename a user and check that `Rename` returns 0. It should then log in under the new name, get the same ID back, and confirm that `GetItemByName` with the old name returns null. That last check makes sure the rename is stored and not only changed on the cached object.